The ViewBinding class for the sign-start countdown popup keeps each clickable view in a private field with a hex-number name, such as view7f0a00a8. Nothing in the name says which button the field holds, so unbind is hard to read and hard to check. The same problem exists in the sibling popup binding classes. I want each of these fields named after the view it holds, with the same name used for the same view across the popups. Binding, click handling and unbind must behave exactly as they do now.

The constructor of SignStartCdPopupWindow_ViewBinding looks up four required views: btn_refresh, btn_confirm, iv_cancel and btn_cancel. It casts each one into its target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the popup's onClick. When unbind runs, it nulls the target fields, clears each stored view's listener and nulls the stored field. The only job of those private fields is to let unbind reach the views again. Their names are bare hex numbers, so it is unclear which view each one holds. To find out, you have to trace the assignment in the constructor.

I will rename each field after the view id it holds: viewBtnRefresh, viewBtnConfirm, viewIvCancel and viewBtnCancel. I am basing the names on the id rather than on the target field, and that is a deliberate choice. In this class btn_confirm feeds a target field called btnCommit, so a name taken from the field would point at the wrong id. Also, in the sibling classes btn_cancel and btn_commit are sometimes bound for clicks only and have no target field at all. The id is the one thing every bound view has. Deriving names from it also gives consistent results across files: btn_cancel becomes viewBtnCancel in every popup, and btn_refresh becomes viewBtnRefresh.

The code suggests one alternative: drop the extra fields and clear listeners through target.btnRefresh and its siblings. That does not work. unbind nulls the target fields before it clears the listeners, and the click-only views in the other popups have nowhere else to be reached from. So the separate fields stay, and only their names change.

The edge cases are mechanical. Each old name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed occurrence either fails to compile or leaves a view with its listener still attached, so I will rename all of them together. The fields are private, so nothing outside the class should refer to them, and the compiler will flag any leftover. Unbind keeps the same order: refresh, confirm, ivCancel, then cancel. The sibling bindings need the same treatment so that names line up across them. That covers SignStartPopupWindow, SignPopupWindow and CwChangeAddressPopupWindow, where rl_change_address_btn becomes viewRlChangeAddressBtn and btn_sign_refresh becomes viewBtnSignRefresh. Other binding classes in the project probably need a look for the same pattern.

Behaviour should not change, so a test should confirm that it has not. Binding a popup against its layout should succeed. A click on each of the four views should reach onClick. After unbind, every target field should be null and none of the four views should still have a click listener attached.